The backup settings screen component has fallen out of step with the code it depends on. Its state now names import progress and the platform status of automatic archiving differently. The error-report builder takes differently named inputs. Conflict detection reports its outcome differently, and the conflict dialog wants to know which archive it belongs to. Whether a history entry is manageable is now read differently too. The component should work against these current shapes again, with no change in behaviour, so that importing, clearing history, sharing error reports and showing the automatic-archive status all keep working as before.

Several places in this component use the old shapes of its collaborators. In the clear-history confirmation, it calls isManageable() as a function on each history item before deleting that item's file. shareErrorReport passes diagnostics, lastSuccess and nowMillis to backupErrorReportBuilder.build. The import flow writes progress into a state field called progress. The settings collector writes autoArchiveStatus. Conflict detection calls archiveImportHandler.detectedConflicts(uri) and opens Config.Slot.ConflictDialog with only the conflicts. The contract, the status card (which now takes importProgress) and the handler have moved on, so each of these call sites has to follow.

Most of this is mechanical renaming: isManageable becomes a property, and the builder arguments become env, previousSuccess and generatedAtMillis. On the state side, progress becomes importProgress in every place: cancelImport, the reset to 0f when the import job starts, the per-value updates, and the clearing before the report or error opens. autoArchiveStatus becomes autoArchivePlatformStatus. I'll check the contract's State and the builder's signature to be sure the names line up exactly. If I miss one progress write, a stale field would stay in place or fail to compile.

Conflict detection needs more thought. The handler's new findConflicts probably returns a Result rather than throwing. Today the call sits inside runCatching, and a failure there goes to getOrElse, which hides the loading indicator and reports the error without opening a dialog. Calling getOrThrow inside the existing runCatching keeps that path whole. A failed Result then ends up in the same getOrElse branch as a thrown exception, so I don't need a second error branch. The conflict slot now also takes archiveUri, so I pass the same uri. I keep setting pendingArchiveUri as before, because other code may still read it. Whether anything still needs it is worth checking later.

Edge cases stay as they are. cancelImport still returns early once importCommitPhaseStarted is set. That flag is still reset to false before a new import and set once a value reaches IMPORT_COMMIT_PROGRESS_START. Progress is still nulled before the report or error appears. In clear-history, each deletion failure is still swallowed per item, so the remaining files are still deleted. Only the field names and the way each item is checked change. The sibling auto-archive settings component and the compose status card are changing in step, so all of them need to build together.

Tests should pin down the following. The import progress field goes to 0f when an import starts, follows the reported values, and returns to null before the report or error opens. Cancelling before the commit phase clears it, and cancelling after the commit phase leaves the import running. A failed conflict lookup hides loading, shows the error and opens no dialog. A lookup with conflicts opens the dialog carrying both the conflicts and the archive uri. Clearing history deletes files only for manageable items. The error report receives the last success and a generation timestamp.